When a nine-patch is rescaled, for example when copying an image from one density to another such as mdpi to xxhdpi, the stretch and content markers in the 1 px border end up in the wrong place. They drift away from the content they describe, and when scaling down a marker can land on the corner pixel. The scaled border should line up with the scaled content, and every region should keep at least one marked pixel.

Right now `Region.getPixels` marks indices from `(int)(regionStart * scale)` up to `regionEnd * scale`. That treats the border index as if it were a content coordinate. Index 0 is the border corner and content starts at index 1, so scaling the raw index scales the 1 px offset too. At scale 2, a stretch that begins right after the border moves one pixel too far in. At 0.5, a region at index 1 gives a start of 0, which is the corner pixel. The right mapping takes the content offset, `regionStart - 1`, scales it, and adds the border back. The end stays a float comparison against `regionEnd * scale`. Content that runs up to `regionEnd` then lands on the matching scaled span. Rounding the end differently would shift existing expectations for no gain.

Downscaling can push the scaled end below the shifted start, which would leave a region with nothing marked. So I bound the loop by the larger of the end and the start, which guarantees at least one index. The test should pin the corrected positions at scale 2. It should also cover a half-scale patch with one-pixel regions, checking that each survives and none touches index 0. The density-copy test in the tool should assert the exact border instead of just checking that it is non-empty.